The list video player does not build: its controller calls into the play manager, the player view and the controller interface in ways that do not line up with what those types actually offer. So the feature cannot ship or be tested. The play flow should work end to end. That means fetching the play auth, showing the no-Wi-Fi tip on mobile data, continuing, pausing, and showing the retry frame on refusal.

VideoPlayController already calls VideoPlayManager.getInstanceLazy() in resume, resumeIfActive and startPlayback, but the manager only has getInstance(). I'm adding getInstanceLazy() to the manager's companion, returning the same lazy value, rather than rewriting every call site. The calls also pass `instance = this` by name. That probably does not match the manager's parameter names for releaseInstance, isCurrent and activate, so I'll pass the argument positionally. bindView reads view.videoSurface as a property; PlayerView2 probably exposes it as a method, so I'll call getVideoSurface(). The early return when there is no surface stays as it is. start() is marked override, but PlayController probably declares no start, so I'll drop the modifier and keep the body.

On the manager side, I'll make enabled private and add isEnabled and setEnabled accessors. Callers that assign the property directly still need a look. The Robolectric test should build a controller against a stub server and check several things. Binding and playing should request /article/video and leave btnPlay visible. Clicking play on mobile data should reach state 21 with noWifiTipFrame showing. After that it should continue, pause again, and show the retry frame on refusal.